On the home screen, loading the school list can leave the progress dialog spinning forever. This happens when the server returns errno 2 and the app sends the user to login, and when the response has no schools data. The spinner should always close.

When the schools request answers with errno 2, the callback shows a warning, starts LoginActivity and calls finish(). It then falls through into the rest of the handler and goes on to process the body as school data. The later early returns, taken when schoolsModel or schoolsModel.schools is null, leave without dismissing mProgressDialog. That is why the dialog stays up in those cases. I will dismiss the dialog and return right after finish() in the errno 2 branch, so no school list is built for a session that is being sent to login. I will also dismiss it before each of the two null returns.

One option is to wrap the handler in a try/finally dismiss, but dismissing at each exit keeps the existing flow readable and matches the pattern elsewhere. A test should cover errno 2, a null data model and a model with null schools. In each case the dialog should end up dismissed, and for errno 2 no school list should be shown.